Pressing Back on the detail content screen can crash the app. This happens when the pager has no fragment at the current position, or when that fragment is not a content fragment. Back should still close any full-screen video first. Otherwise it should go back normally, including opening the home screen when this activity is the task root.

Right now onBackPressed indexes pagerAdapter.collectionFragmentList with currentPosition directly and hard-casts the result to FragmentContentBase. If the list is empty or shorter than currentPosition, the indexing throws. If the entry is some other fragment type, the cast throws. The `== true` comparison on isFullScreenVideoShown guards against nothing here, because the crash comes before it. The task-root branch also launches ActivityPaginationHome through currentContent.startActivity. That ties navigating home to a fragment that may not exist, and a fragment that is not attached would probably fail there too.

I'll use getOrNull with a safe cast, so currentContent becomes nullable, and check the full-screen state with `?.`. That is simpler than adding a bounds check and a type check before the cast. The home intent belongs to the activity anyway, so I'll start it from the activity itself. It keeps the same "action_home" action. A test should press Back with an empty fragment list, and with a non-content fragment, and confirm there is no crash and that home is launched when the activity is the task root.